When the app targets Android 14 (API 34), registering runtime broadcast receivers without saying whether they are exported throws a SecurityException, so screens like the common-words pager crash on open. Receivers for in-app broadcasts should register cleanly on newer Android and behave unchanged on older versions.

Right now onCreate in MoreCommonWordsPagerActivity calls registerReceiver(broad, filter) with an IntentFilter for the custom "MoreCommonWordsPager" action. The comment says sending that broadcast reloads the tab types, and onDestroy unregisters the receiver. Once the target SDK is 34, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one the call throws. This receiver only hears broadcasts the app sends itself, so not-exported is the correct flag.

The three-argument overload exists from API 26, and the flag exists only from API 33. I can't call them unconditionally, because minSdk is probably lower. ContextCompat.registerReceiver would also work, but this project still uses the android.support libraries. Instead I branch on Build.VERSION.SDK_INT >= 33 and import android.os.Build, leaving older devices on the old call. The same pattern goes into every other registerReceiver site, such as MainActivity, the contract activities and FragmentPunchTheClock. A test should check that on API 34 the activity starts without an exception and that sending the "MoreCommonWordsPager" broadcast from inside the app still reloads the tabs.